Saving the edit profile screen without picking a new picture wipes the user's existing community profile picture. Only the name should change in that case. Users who just rename themselves should keep the picture the server already holds.

EditProfileUseCase validates the name, loads the private profile from privateProfileSource, and writes it back whole. It copies userInfo with username set to the new name and picture set to imageUrl. When no picture was picked, imageUrl is null, so the stored picture is replaced by null. The doc comment even describes this as "none for null", which is the behaviour to fix. Because the save sends the whole profile back, any field we null out is lost on the server.

I fall back to userInfo.picture when imageUrl is null. The presenter probably cannot know the current picture anyway, so passing it in from there is not a good option. A side effect is that null can no longer remove a picture, and removal probably needs a look later. I'll update the doc comment to match. A test should save only a name and then check that the server still returns the original picture URL. It should also cover a refused empty-name save first, to show that the failure path leaves the picture alone too.